The conversation view model creator still extends the unclear `k_2` base class and implements `n.z.b.a`. Sibling creators and actions are moving to the standard Kotlin lambda and zero-argument function types. This one should match them so the code is readable and consistent.

Right now `ConversationViewModelCreator` extends `k_2` and implements `n.z.b.a<ConversationViewModel>`. The rest of its body, the `owner` field and the overridden method, only depends on that contract. Across the codebase, the same kinds of classes are being switched to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. That covers view model creators like `LocationPointViewModelCreator` and `DialogsViewModelFactory`, and unit-returning actions like `ConversationFocusAction`, which lives in this same package. This class should follow the same pattern.

The fix is to import `Lambda` instead of `k_2` and to declare the class as extending `Lambda<ConversationViewModel>` and implementing `Function0<ConversationViewModel>`. I'm using the fully qualified name for `Function0`, as most of the other creators do, so I don't need an extra import. The override should stay the same apart from the supertypes, since the return type is already `ConversationViewModel` and no `n.s_2` unit type is involved. The constructor's super arity call should still pass 0. I still need to check whether any callers type-check against `n.z.b.a`. A test should confirm the creator is still a `Function0` whose `invoke` returns a `ConversationViewModel` wired to its `owner`.